Transit line tiles in the summary row cut off long line names. The tiles are single-line text views, so a name that does not fit at the width the row gives each tile gets truncated. Each tile should show its icon and the full line name, and never come out narrower than its share of the row.

RectangleView is a TextView with white 12sp text and setSingleLine(true). Today it takes whatever width spec its parent gives it. When the summary row hands each tile a fixed share, the icon and a long line name have to fit in that share. A longer name loses its tail, and the icon and text sit hard against the edges with no space between them.

I plan to override onMeasure. It lets the TextView measure itself against an UNSPECIFIED width, which gives the natural width of the compound drawable plus the whole single line. Then it sets the measured width to the larger of that and the size in the incoming spec. Wrap_content alone would not do this, because the tile could then shrink below its share. The summary row probably has to scroll or cope with tiles that are now wider than their share, and that still needs a look. I will also add about 4dp of horizontal padding and the same compound-drawable padding, scaled by density. A test should check that a long name measures wider than the row's share and that a short name still measures at the full share.